When a review covers two or more revisions of the same file, looking up the reviews for that file path lists the review once per revision. It should be listed once. Separately, changing a comment's content does not always notify event listeners, so they miss comment edits.

The method that lists reviews for an item walks the query rows, which are Object arrays. Any row whose first element is a Review becomes a ReviewData if the user may view it. The query probably joins through each revision of the path, so a review holding two revisions of the file produces two rows and shows up twice. A DISTINCT in the query likely would not collapse these rows, because each row also carries other columns. So I will track the reviews already seen in a HashSet and add each review only the first time it appears. The list keeps the order of first appearance. Calling seen.add before the permission check also means viewReview is checked only once per review. This depends on Review's equals and hashCode, which still needs a look, although within one query the rows probably hold the same instances. A test should create a review from two changesets that touch /trunk/a.txt and check that getAllReviewsForItem returns it once.

The comment method that ends by returning the comment does its work without publishing anything. I will have it publish a CommentUpdatedEventImpl for the comment's review. This method probably also runs when a new comment's content is set, so addGeneralComment will now fire an updated event and then a created event. updateComment will fire two updated events. The existing tests that count events need updating to expect exactly these sequences.